The back button doesn't go back. Pressing it redraws the page already on screen, or an earlier one shifted by one picture, and clears the drawing. It should move to the previous page, and from the first page back to the starting title and picture. Readers should be able to step backward through the story as they expect.

Right now the back handler switches on count and, for each case n, shows story[n] with img_array[n + 1] and then sets count to n - 1. That repeats the page currently on screen instead of the one before it. Case 0 shows story[0] and img_array[1], so the opening title and picture never come back. The fix is to shift every case down by two. Case n shows story[n - 2] with img_array[n - 1], and cases 1 and 0 show R.string.app_name with img_array[0]. The canvas is still cleared, count still drops by one, and pressing at 0 stays at 0.

The test needs a new name and new expectations. After ten nexts, one back should give "Page 9" with pc10 and count 9. Nine more backs should give "Sampo" with pc1 and count 0. One extra press should still read "Sampo", which pins down the floor case.